The head-response interface in the downloader's network package is called HttpResponse2. The "2" suffix means nothing, and it makes readers look for a first version that doesn't exist. It should get a plain, descriptive name, and every place that uses it should follow, so the code reads clearly.

HttpResponse2 is the type for head responses. OkHttpHeadRequester.executeHeadRequest returns it, CachedResponse implements and wraps it, DownloaderHub's openHeadConnection family returns it, and DownloadRunnable keeps it in headConnection. DownloadResponseInfo stores it and reads getResponseCode once in its constructor. The suffix carries no meaning, so I am renaming the type to HttpResponse. This is a pure rename. No behaviour changes: the status code is still read once and kept in statusCode.

Because the type is part of public signatures, every reference has to move at the same time or the build breaks. That includes the anonymous class in OkHttpHeadRequester, CachedResponse's delegate and copyHeaders parameter, and the overrides handleFirstConnection and setHttpResponseStatus. Those overrides mean the callback interface declaring them has to change too, along with HttpHeadService and the interface file itself. I still need to check that nothing else in the package is already named HttpResponse, so there is no clash or wrong import. No new test is needed beyond a clean compile and the existing head-request tests passing.